The item binding for the movie list matches its variable and fires change notifications using a bare numeric id (9), which only works if it happens to match the generated binding-resource ids. The binding should use the named binding-resource id for movieListBean so the id stays correct when variables are added or reordered. Its setter parameter should follow normal lowercase naming.

Today `setVariable` in ItemMovieListBindingImpl compares `variableId` against the literal 9. `setMovieListBean` calls `notifyPropertyChanged(9)`. The only thing tying those to `movieListBean` is a comment. If the generated id table shifts, both go silently wrong: setVariable returns false for the real id, and listeners get notified for some other property. The sibling bindings for recommend child, video speed, add video and movie image have the same hardcoded-id pattern. They get the same treatment, so the id table stays the single source of truth.

The fix is to import `flc.ast.BR` and use `BR.movieListBean` in both places. I drop the comment about 9, since the constant now says it. I also rename the setter parameter from `MovieListBean` to `movieListBean` so it no longer looks like a type. The unknown-id path stays unchanged and still returns false. I still need to check that `BR.movieListBean` actually exists in the generated class. A test should confirm that setVariable with `BR.movieListBean` returns true and stores the bean. It should confirm that another id returns false. It should also check that a registered callback sees `BR.movieListBean`.